The track-info dialog code in this activity and several sibling activities builds its callbacks and posted runnables from helper classes whose numbered, dollar-sign names say nothing about what they do. Reading or changing the track-info flow means hunting down each number. I want these helpers to carry descriptive names, with the dialog behaving as it does now for streams, files, assets and a missing item.

When dialog 3 is prepared, the activity picks one of four helpers. For a live stream whose status differs, it starts a MetadataTask with Audio456017$16. For other items it builds a TrackInfoCallback from Audio456017$17. When an asset cannot be opened, it clears pendingTask and pendingItem and posts Audio456017$18. With no item at all, it posts Audio456017$19. From the call sites alone you cannot tell which helper fetches stream metadata, which fills the fields, which shows only the basic title and description, and which reports the failure. I will give each one a name that states its role: stream info callback, track info callback, show basic track info, and track info failed.

The constructor arguments stay as they are, (this, item) or just (this), so every call site changes only in the class it names. The new classes should match what the numbered ones did. That includes the toast needing the UI thread and the error codes that set lastBadHtml. I still need to check this against the old helpers. Audio456018, Audio456007 and Audio456015 use the same pattern and need the same renaming. A test should cover four paths: a new stream URL starts the metadata task, an item-less prepare removes dialog 3 and shows the failure toast, a failed asset open ends at dialog 2 with empty artist, album and year, and a null track-info result also shows dialog 2.